In ScopePanel.removeGraph, the local that holds the graph being searched is called lastGraph. That name suggests it is the final graph in the list. In fact it is whichever graph currently holds the series for the model, and that graph then has a series removed, its bounds recalculated and its control panel updated. The name should say this plainly so readers stop misreading the method. Behaviour stays the same.

The method walks the graphs list in order. For each graph it casts the entry to MultiValueSeries and checks its seriesList for a series whose hasModel matches the given model. The loop stops once i is set. From then on the variable refers to the graph that contains the match, not the last graph in the list. The later code works on that same variable: it removes index i from its seriesList, calls recalculateBounds, and either drops the graph when no series are left or passes it to the ScopeControlPanel at graphIndex through setModel. Calling it lastGraph invites the wrong reading that the method always touches the tail graph. That could lead someone to "simplify" the search or misjudge the offset arithmetic.

I'm renaming it to graph, which matches the graphs list and the other uses. I prefer this over a longer name such as matchedGraph because during the loop the variable holds each candidate in turn, so graph is accurate both while searching and after. This is a pure local rename inside one method, so no callers or other files need to change. No test needs to change. Existing tests of removeGraph, probably covering removal from a middle graph and removal of a graph's last series, should still pass.